In ClientEvents, two reads of the player's martial attachment wrap the getData result in an explicit cast to MartialData. If the attachment type already returns MartialData, those casts are noise. The result should read the auraOn and airStep fields directly, with client behaviour unchanged.

In the client tick handler, two places read the martial attachment from mc.player. One checks auraOn to decide whether to clear the lock-on, qi sense and inspection state. The other reads airStep to gate the AirStep aim packets. Both write ((MartialData) mc.player.getData(ModAttachments.MARTIAL)). If ModAttachments.MARTIAL is a typed attachment handle, which is probably the case, getData already returns MartialData and the casts are redundant. They add clutter and can hide a later type mismatch rather than let the compiler report it.

I will drop the cast in both spots and access the fields directly. Nothing else in the logic changes: the negated auraOn check and the airStepLearned boolean stay the same. I still need to confirm that MARTIAL's generic type really is MartialData so this compiles. If the MartialData import is no longer used, it can go, though other code in the file may still use it. No new test is needed beyond a successful build and the existing aura-off and AirStep behaviour.